Leaving the content manager currently deletes every zip file in the device's Music folder, including archives the user put there themselves, and a download keeps going even when a file cannot be copied. Downloads should keep their zips and unzip data apart from the user's files, and cleanup should remove only what the app created. Copy failures other than an existing target should fail the download. The user's own files in Music must survive.

Today zipDir is Music itself, and the temporary unzip directory sits inside it as Music/tempUnzip. When the fragment is torn down, the cleanup removes downloaded zips from that folder. The old test expected Music to hold nothing but "Default" afterwards, so any zip the user had stored there is deleted too. The fix is to give the downloads their own folder, Music/tempZip, next to Music/tempUnzip, so cleanup cannot reach the user's files. I prefer this to filtering zips by name, because the folder separates the app's files from the user's by where they live. While I'm in this code, two things also need fixing. The copy step catches every Exception, which hides real failures. It should catch only FileAlreadyExistsException, so other errors end the download as failed. The delete step ignores the boolean that delete() returns. It should count a delete as done only if the call succeeded or the file is already gone.

The tests need to follow this. After a successful download, Music/tempZip should be empty and Music/tempUnzip should no longer exist. The leave test should put a zip in tempZip and a user file, mine.zip, directly in Music. After destroy, tempZip should be empty and mine.zip should still exist.